Three of the inventory jobs on the main menu, "Invoice load-in shortage", "Load out with previous stock" and "Load sheet with adjustments", have no tests on stock rows the user creates. If they regress, the van's stock, the load sheet and the invoices they write could go wrong without anyone noticing. I want each job covered from its menu entry, the same way the other stock jobs are already covered. Each test should check the message the user sees and the rows the job leaves in the database.

This test class already drives stock jobs through their main-menu entries. Each test seeds rows with `sql`, opens the entry with `open`, sometimes fills a dialog with `fill`, and then checks the result with `executeScalarString` queries. The three jobs I want to cover probably already exist behind their menu labels, since only this test file needs to change. So the work is to write scenarios whose expected numbers follow directly from the seeded rows, and to pin those numbers down.

For the load-in shortage, I give IT01 a `DefaultDebitPrice` of 2.5, an end stock of 10 and a load-in count of 7, so it is 3 short for 7.50. IT02 is counted in full at 4 of 4, so it should produce no shortage line. I set `DocumentInfo.invoicePrefix` to "SH" and `invoiceNumber` to 40, which means the message should read "Shortage invoiced as SH41". The header with type 2 should carry document 41, a quantity of 3.0 and an amount of 7.5, and there should be one detail row for item 1 with quantity 3. The van row should then show a `SaleQty` of 3.0 and an `EndStockQty` of 7.0. I also assert that exactly one type 3 header exists. I am not sure what that record stands for, probably a companion document the job writes, but the count keeps it from being duplicated or dropped.

The load-out job depends on the static flag `RouteInfo.autoCalculateLoadOut`, so this test needs the `RouteInfo` import. I set the flag to 1 and seed an end stock of 6 in inventory 2 plus a load sheet line of 10 with a weight of 1.5. The job should report "1 load sheet items posted to inventory 3". The new inventory row should have a `LoadQty` of 10, an `EndStockQty` and `PrevStockQty` of 6, and a `LoadWeight` of 1.5, and the `RtLoadControl` table should be empty afterwards. Because the sheet is now empty, opening the job a second time exercises the other branch: "Previous stock posted to inventory 4", with 6 carried forward. I reset the flag inside the test so it does not leak into other tests that share the static state.

The adjustment job is the most detailed of the three. Inventory 2 already holds item 1 with a `LoadQty` of 3, and the sheet has item 1 at 10 and item 2 at 4. I fill in "8" with reason "3" for the first item, then "6" with an empty reason for the second. Afterwards `LoadQty` should hold the sheet quantities, 10 and 4, so the existing 3 is replaced and not added to. The difference should land in `LoadCutQty` for the cut, 2, and `LoadAddQty` for the raise, 2. The transaction detail rows should carry the entered quantities, 8 and 6, and the reasons 3 and 0, which tells me an empty reason is stored as 0. The sheet should also be cleared.

I could call the job classes directly, but that would skip the menu wiring and the dialog. That wiring is exactly what this class is meant to cover, so going through the menu is worth the extra setup. For the adjustment job, the result message comes from the latest `AlertDialog` rather than from the return value of `open`, because the fill step sits in between.

Most checks put several columns into one concatenated string, and the adjustment checks use `group_concat` over ordered subqueries, so a single comparison pins the whole row set. It also shows whether quantities come back as reals such as "10.0" or as integers, and an unexpected extra or missing row changes the string.